When a teacher opens a public course in the player, taps "转为我的教学" and submits the conversion form, the application the server receives has the wrong values for course range and for the free/paid setting. It gets the words the form shows on screen instead of the codes the server expects, so the pending application does not say what the teacher chose. The submitted application should carry the proper codes for range and price type, alongside the course id, name and chosen category. The form's existing checks for a missing category or name should keep working, and both should be covered by tests.

In ConversionCourse_Activity the submit path calls CCM_File_down_up.conversionCourseAction with the tree id, the trimmed course name, then courseRange.getText() and coursePriceType.getText(), then the price, courseClassifyString, the user id and the oauth token pair. The category already goes out as courseClassifyString, a value kept apart from whatever label the form displays. Range and price type do not get that treatment. They are read straight off the widgets, so the request carries the visible labels and not codes. That is the defect. The stored application ends up with a human-readable word where the server wants something like "0".

The activity probably already keeps courseRangeString and coursePriceTypeString next to the widgets and updates them when the teacher picks an option, the same way it handles the category. So the fix is to pass those two strings in place of the getText() calls. I could map the labels back to codes at submit time, but that copies the option table into a second place and breaks if a label is reworded or translated. Using the fields the form already keeps is smaller and matches how the category works. I still need to check that both fields start at the default codes when the teacher never touches the range or price pickers, since the test only exercises that untouched path.

Two validation cases matter, and they come in a set order. With the name prefilled and no category picked, submitting should toast "请选择课程分类". With the name cleared, it should toast "请输入课程名称". Neither case should create a row in course_applications. The test clears the name while no category has been picked, so both checks fail there and it depends on the name check running first.

The tests go in CourseJobsTest with a shared helper. It starts the stub server, logs in as teacher/teacher123, opens the player for course "4", waits for turn_private_text to become visible, clicks it and starts the conversion activity from the resulting intent. The happy-path test checks that the name is prefilled as "高等数学". It opens the category picker (AllClassActivity), waits for three groups, clicks the second leaf of the first group and feeds the result back into the form. After submit it waits for the dialog, checks for "申请已提交，请等待审核", taps "查看" and checks that My_Teaching_Activity is started with the boolean "from" extra set.

The real check is the stored row. The application for treeid "4" should have status "pending", mid "1", courseName "高等数学", courseRange "0", courseFree "0" and courseClassify "112". The courseRange and courseFree values are the ones that fail today, because the labels reach the server instead of codes. The stub server has to record these applications in a course_applications table with those field names. The other files it needs to do that still need a look.